The help card guide screen reads its settings under names that don't match the rest of the SDK. The language, the QR-scan switch and the brand logo appear under different names on different screens. For example, the logo is read as one name here and another on the oval help screen, and "scan QR" versus "chip supported" drives related decisions elsewhere. As a result, one configured value can probably take effect on one screen and be ignored on another. I want the help card screen to honour the same language, QR-scan and logo settings as the other eKYC screens, with its visible behaviour otherwise unchanged.

The help card fragment reads three of these settings from SdkConfig, alongside documentType. It picks its guide video from the language: only English gets "guide_video_help_card_en", and Vietnamese, blank or any other value gets "guide_video_help_card". For a chip identity card it uses a QR-scan flag. That flag decides whether the confirm button says the QR-scan text or the capture-front-card text. When the flag is off, it also hides the first chip step and relabels the other two with the capture steps. Finally, it loads a brand logo URL into logoContainer when that value is not blank. Right now those reads go through language, qrScanEnabled and brandLogoUrl.

The problem is that the other screens don't agree on these names. HelpOvalFragment reads the logo as brandLogo. VnptOcrActivity routes a chip card to the QR fragment using chipSupported, while this screen labels its button from qrScanEnabled. Those screens are moving to languageSdk, isEnableScanQRCode and logo, so this fragment has to read the same fields. If it doesn't, the help text could promise a QR scan that the activity never routes to, or the reverse. The logo could also appear on the oval guide but not on the card guide.

I considered keeping the old names as aliases in SdkConfig that mirror the new ones. That leaves two sources of truth for each setting, and it's exactly how these names drifted apart. Pointing every reader at one field is simpler, and the compiler will flag any reference I miss once the old fields are gone. The branching logic in this fragment stays as it is: same conditions, same layouts, same strings, only the field each condition reads changes.

For edge cases, a blank or null languageSdk must still fall back to the default video, and the isBlank checks that guard the equals calls keep that true. The nested condition treats Vietnamese and unknown languages the same way, and I'm leaving that as is. Sharing isEnableScanQRCode with VnptOcrActivity means the button text and the first screen after the tutorial now follow the same switch, which is what I want. The chip layout still has to provide itemCardStep1 to itemCardStep3 for the no-QR path. The other half of the work is SdkConfig itself, plus a search for any leftover readers of the old names in files I haven't touched yet. Whatever code sets these values from the integrator's configuration probably needs a look too.

A test should pin several cases. With a chip document type and isEnableScanQRCode true, the button shows the QR-scan text and the steps are untouched. With the flag false, the button shows the capture-front text, step one is hidden and the labels change. languageSdk set to English should give the _en video name, while blank or Vietnamese gives the default. A non-blank logo should load into logoContainer, and a blank one should leave it alone.